The Parcelable wrappers for our response models, such as UserResponse, Error, ApiError and FilterValue, do not use the Parceler runtime directly. They go through a small helper package, `lo`, whose classes and methods have single-letter names. Nobody can tell from the code what `cache.f(...)` or `b_2.b(...)` does, which makes these wrappers hard to review or fix. I want the wrappers to use the Parceler library's own identity, reflection and wrapper types. The parcel format must stay exactly the same, so existing read/write round-trips, including shared and repeated instances, keep working.

Right now `UserResponse$$Parcelable` imports `lo.a_2`, `lo.b_2` and `lo.d_2`. From how they are used, a_2 acts as the identity cache, b_2 does field access by name, and d_2 is the wrapper interface. Write calls `cache.c(obj)` to look up an existing token and emits it if it is not -1. Otherwise it emits the token from `cache.e(obj)`, then writes cartSize and then userId, each read with `b_2.a`. Read takes the token and checks it with `cache.a`. If the instance is still being built, `cache.d` triggers the instance-loop exception. Otherwise it returns `cache.b`. For a new instance, read reserves a slot with `cache.g`, registers the fresh instance with `cache.f`, sets both fields through `b_2.b`, and registers it again under the token. The calls map onto Parceler's IdentityCollection and InjectionUtil: containsKey, isReserved, get, reserve, put, getKey, getField and setField.

I'll import the Parceler classes under the existing names, `a_2`, `b_2` and `d_2`, using Kotlin aliases. Renaming every reference would touch the class header, the companion signatures and the CREATOR for no gain. This keeps the change to the import block and the call sites. The Java wrapper, FilterValue, can't alias imports, so there I use IdentityCollection, InjectionUtil and ParcelWrapper by their real names.

The traps are the signatures. InjectionUtil.getField takes a return-type class first, so I pass `Any::class.java` and keep the existing casts to Int and String?. setField takes the field name before the value, so the argument order flips compared with `b_2.b`. In ApiError the nested `Error$$Parcelable.read` becomes the last argument. `put` is overloaded: put(obj) returns a new token, and put(int, obj) registers an instance under a token. I have to pick the right overload at each site. The field order in write and read must stay the same: token, cartSize, then userId.

The same rewrite applies to Error, ApiError and FilterValue. PriceValue probably needs it too, since its comment says it mirrors FilterValue's tail, and other wrappers still need a look. Once nothing references `lo`, I can check whether it can go. A test should round-trip a UserResponse through a Parcel, once with a null userId. It should also write the same instance twice under one identity map and check that it comes back as one object.